Toast calls across the launcher pass raw integers such as 0 or 1 as the display duration. Readers have to work out or memorize what those numbers mean. The calls should name their duration plainly so the code reads clearly, while toasts appear exactly as they do now.

In SwitchClickListener2, when the chosen colors already reach maxColors and the new option cannot replace the oldest entry, the code shows a toast through ToastCompat.makeText(context, 0, ...). The 0 is the duration argument, and 0 is the value of Toast.LENGTH_SHORT. Behavior is fine as it is. The problem is that the literal hides its meaning. The same pattern runs through many click handlers in the project, some with 0 and some with 1 (LENGTH_LONG). Comments already exist in places only to explain what the number means.

I will replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Using the platform constant keeps the value identical, so no behavior changes. This is better than inventing a local constant. In this helper, duration comes before the message, so I have to keep the argument position exactly as it is. The break after the toast, which skips recording and the delayed refresh, stays untouched. No test is really needed beyond confirming the toast still appears short when the limit is hit.